On the organization dashboard, a team listed on the Teams card does nothing useful when it is tapped. The only action wired to a team header is a long press that asks for the popup menu. A plain tap on a team there should open that team's Team info screen, the same way tapping a member row opens it. This lets users move from the organization overview into a team's details.

The team-header case of UiActionTask, kind 1, sends OnShowPopupMenu(true) to its handler. So a team row on the organization dashboard's Teams card only ever asks for the popup menu. Member rows dispatch a click, so I'll have the header click send actions.OnItemClicked with arg1 instead. The long press should keep asking for the popup menu. I still need to check that it reaches that menu through its own path, because this case no longer produces OnShowPopupMenu. I'll also confirm that the handler for OnItemClicked navigates to team_info for a team item.

Then I'll extend the organizationDashboard test (Job 9). There is one trap: the drawer stays open after the dashboard is opened from it, and it has its own "Varsity" row that would catch the tap first. So the test closes nav_view without animation and then taps "Varsity". It should check two things: the NavController's current destination is R.id.team_info, and the screen shows text_view_team_name: Varsity. That ties the card tap to the right team, not just to some navigation.